In booking history, swiping a booking away leaves the row on screen, and the list does not show swipe-to-delete with undo at all. Tapping the call button on a device without call permission only asks for permission, so the user must tap again. Removing a booking should update the list at once, and granting permission should place the call.

Today `remove(int position)` only drops the item from `mDummyModelList`. The comment says the list view updates only after the adapter is notified, and nothing here notifies it, so the screen keeps showing a row that is gone. Calling `notifyDataSetChanged()` inside `remove` keeps the backing list and the view in step for every caller. The other option, having each caller notify, is easy to forget. The activity's list also needs `enableSimpleSwipeUndo()` next to `setAdapter`, or swipe-to-undo never starts. A test should remove a middle position and check that the count and the remaining rows match.

For calling, the click handler requests `CALL_PHONE` with request code 9 and then throws away the number `tg`. I store it first through `mactivity.setnumber(tg)`, before `requestPermissions`, so the result handler for code 9 can dial it once permission is granted. I still need to check that the activity keeps that number and clears or ignores it when permission is denied.